When a subscribe request succeeds but no user is logged in, the listener returns early. The list never refreshes and the caller's completion callback never fires, so the UI can hang waiting. Skipping the save is fine in that case, but the refresh and callback should still run.

In SubscribeCompleteListener, when the result status is 1, the code pulls the folder out of the SubscribeResult. It then checks LoginManager.isLoggedIn(), and if nobody is logged in it returns from the whole method. The comment already admits that this skips the refresh posted to the main thread and the onComplete callback below it. Anything waiting on that callback, such as a spinner or a pending state, is probably never released for a logged-out user.

The fix I want is to scope the login check to the persistence only. I'll invert the condition so that the UserInfo lookup and both saveResource calls sit inside the isLoggedIn branch. Control then falls through to the existing refresh and callback. I prefer this over duplicating the refresh and onComplete calls before the early return, because that would risk the two paths drifting apart. I'll update the comment to match.

A test should cover two things. With a logged-out user and status 1, onComplete still fires and nothing is saved. With a logged-in user, both resources are still saved.